The live-classes tab for a course is hard to read and maintain. Its network call, callback, response handling, host-activity field and pull-to-refresh hook are all written against short, unclear type and method names instead of the standard AndroidX and Retrofit ones. The endpoint it calls is also being renamed in the shared API interface, along with several sibling fragments. I want this fragment written against the real, readable types, and calling the endpoint by its new name. It should behave exactly as it does today: loading, empty, no-network and session-timeout states, plus pull-to-refresh.

Today the fragment builds a HashMap with start set to "-1" and courseid set to the course id, then calls getLiveMyCourses on the API. It hands the call to D0 with an anonymous d_2 listener. On failure it stops the refresh spinner and shows the no-network layout. On response it checks response.a() and compares response.a.y against 401 for the session timeout. It reads the list from response.b, builds an UpcomingLiveAdapter, attaches it, and calls adapter.k(). The host activity is held in a field of type m_2, and the refresh listener is a c0.c_2 built with this and 29. None of these names say what they are, so every reader has to reverse-map them.

The need is readability, plus keeping in step with the API interface. Sibling fragments are moving the same way. DailyFragment now calls getCurrentAffairs, LiveVideoFragment calls getExamSpecials, and YoutubeUpcomingFragment calls getYoutubeClassesByExamType, all through enqueue with retrofit2.Callback. So here the endpoint becomes getUpcomingCourseClasses, and it is called through enqueue with a Callback of LiveMyCourseResponse. The overrides take Call and Response. The checks become isSuccessful(), code() and body(), the activity field becomes FragmentActivity, and the adapter refresh becomes notifyDataSetChanged(). I keep the mapping one-to-one rather than restructuring the callback, so the branches and visibility changes stay identical.

The refresh listener is the piece I'm least sure of. c0.c_2(this, 29) looks like a shared runnable-style dispatcher that switches on an integer case. I point it at app.callback.AudioResultCallback with the same arguments. I keep the case number 29 and only change the class. I still need to check that case 29 in that class calls back into this fragment's loadLiveCourses. If it does something else, pull-to-refresh silently breaks. A dedicated lambda would be clearer, but that belongs in a separate change.

Some things I am deliberately not touching. The session-timeout toast still goes through android.support.v4.media.c_2.p. The androidx.activity.k_2 import stays. The raw 0 and 8 passed to setVisibility stay. Those are for later passes, so this change stays a straight rename that is easy to review. The success branch dereferences body() and getData() without a null check, as before. That needs its own look and is out of scope here.

Other parts of the code have to line up. The API interface must actually declare getUpcomingCourseClasses with a HashMap parameter returning a Call of LiveMyCourseResponse. Any other caller of the old method name must move too. The project needs to compile against retrofit2 and androidx.fragment directly, which the sibling fragments suggest it already does.

A test should pin the three response paths. Use a fake API or MockWebServer. A 401 should trigger logout and not touch the list. A successful response with a non-empty list should set liveVideos, attach a fresh adapter, and show the RecyclerView while hiding both empty layouts. A network failure should stop refreshing and show the no-network layout. A fourth check should fire the SwipeRefreshLayout listener and assert the endpoint is hit again. That catches a wrong dispatcher case.